Across the app, numbers are turned into text with needless boxing, as in Integer.valueOf(x).toString(), and strings are copied with new String(...). These patterns add allocations and clutter without changing behaviour. The wanted outcome is simpler, direct conversions that produce identical output everywhere.

In ShareResultsActivity, the latency label is built by boxing resultLatency into an Integer just to call toString on it. The server picker does the same for each entry in Main.userServersList, and it does it twice per server: once to fill serversIds and once to compare against testsServer. String.valueOf(int) returns the same decimal text without creating a wrapper object, so the labels, the stored IDs and the equality check all keep their current results. The special cases stay as they are, including the 3001 value that is shown as "> 3000 ms", and index 0 still holds "-1". I keep the same shape across the other classes rather than adding a helper, because a one-call standard method needs no wrapper of its own.

The same cleanup applies in PreferencesActivity, AfterTestActivity, SpeedtestApi, ScoresListItem and Main. Those files also contain redundant new String copies and if/else returns of a boolean, which I replace with the simpler form. A test should check that a latency such as 245 still becomes "245 ms". It should also check that a server whose ID equals testsServer still sets testServerIndex to its position plus one.